On SecongPage, an interstitial ad that has already been shown stays stored on MainActivity. Later even clicks show the same spent ad again until a reload replaces it. Separately, the Yandex banner is never released when the screen closes. A used ad should be dropped, and the banner freed with the activity.

Right now showInterstitial checks MainActivity.mInterstitialAd on every even clickCounterAd and calls show on it whenever it is non-null. It then asks reloadInterstitialAds for a new ad. The onAdLoaded callback is the only place that overwrites the field, and a failed load leaves it untouched. So after one display the same spent InterstitialAd object can be shown again. An interstitial is single-use, so once show has been called I clear the field to null. The existing null check then simply skips showing until a reload delivers a fresh ad. The comment saying a failed load keeps the previous ad is no longer true in the way it implies, so I trim it.

The banner, mediation_banner_yandex, is created for this screen and never destroyed. I add an onDestroy that destroys it when it is non-null, since creation may not have happened, and then calls super. This matches the same release being added to WallpaerPagerActivity. A test should check that a second even click without a successful reload does not call show again, and that the activity can be destroyed without a banner.